The test classes' Javadoc and inline comments cite "job" numbers (for example "Jobs 50-55" and "job 52") that mean nothing to a reader of the code. Drop those references so each comment only describes what the tests cover, and the comments stay accurate however that numbering changes.

ProductTest's class Javadoc opens with "Jobs 50-55:" before listing what it covers: medicine search as a guest and logged in, product details, brands, the company list, stock, the info sheet and the quote. An inline comment in the company search step ends with "(job 52)". The same habit runs through the sibling test classes, such as CustomerSupportTest, HomeTest and OrderFlowTest, where OrderFlowTest tags steps with bare "39:", "40:" and "41:". Those numbers point to a list that someone reading the tests cannot look up, so they add noise and will go stale. I am cleaning them up across all the test classes together.

I will strip only the numbering and keep the descriptive text, capitalising the first remaining word where it now starts the sentence. The alternative is to expand each number into an explanation, but the descriptions already say what is tested, so that adds nothing. No code or assertions change, so behaviour stays the same. The only check needed is that the tests still compile and run as before.